The order status change action does not line up with the order view model and dialog APIs it calls. The success message, the delivery dialog and the downloaded receipt file therefore never reach the screen reliably. Status changes, delivery requests and receipt downloads should each give the user the expected feedback again.

The action has three parts. On a successful status update it pushes the updated order into orderItemState and calls showMessage. For delivery it builds an OrderDeliveryFragment and calls an unclear method, o, with the child fragment manager and the "delivery" tag. For a receipt it downloads the file and calls an unclear method, i, on receiptEvent. These names probably no longer match what the view model and DialogFragment offer. The failure branches already go through postError. The success message should go through the matching informational call, postInfo, so both outcomes reach the user the same way. The dialog should use the standard show with the same manager and tag. The receipt file should be posted as an Event on the view model's exportResult LiveData.

The receipt download runs inside a coroutine, so postValue fits better than setValue. I only rename what is called and keep the flow unchanged. The orderItemState update, startLoading and the "delivery" tag all stay as they are. I still need to check that postInfo and exportResult exist on this view model, and that the receipt screen observes exportResult. Tests should check three things: a successful status change posts one info message and an updated item, a receipt success posts exactly one Event with the file, and a failure posts the error message.